Asking for a help file through the client's servlet fails. The path arrives as "help/…" without the leading slash, so the prefix is never stripped and the lookup goes to the wrong place. Those paths should resolve to the same file that "/help/…" and bare names already reach.

Today getRealPath strips the HELP prefix only when the path starts with it exactly. HELP is presumably "/help/", going by the javadoc. Any other path is taken as a name relative to ReportEnv.helpPath. The client's servlet hands over paths like "help/x.html" with no leading slash, so the name keeps its "help/" part. The file is then looked for in a nested "help" folder inside the help directory and is probably not found. Rather than adding a second constant, I derive the slashless form with HELP.substring(1) and strip HELP.length() - 1 characters. The full prefix is checked first, so "/help/" paths behave exactly as before.

There is one edge case. A bare name that is really a subfolder called "help" would now lose that folder. I accept this, since the servlet form is the common caller. The existing outside-the-folder check still runs on the result. Tests should show that "help/a.html", "/help/a.html" and "a.html" all map to the same real path.